The parameterized level test still exempts levels 209 and 213 from the requirement that LevelPlayer wins the first round. For those two it only checks that the round ends after tapping the touchable views in turn. Now every level should be held to the same standard: the first round must be won by correct play. That way, a regression on those levels can no longer hide behind the weaker check.

Right now the test calls playFirstRound and asserts that taps is greater than zero. After that it branches on a NOT_YET_WON set holding 209 and 213. For levels in that set it calls tapInTurn and asserts roundEnded. For every other level it asserts roundWon. The comment on the set says these levels stay exempt while their issues are open, so the exemption was always meant to be temporary. I take it LevelPlayer can now win those rounds, so the special case only weakens coverage. Those two levels get just the "round ended" check, which passes whether the round is won or lost.

I'm deleting the set and the branch so that every level asserts roundWon. I'm not shrinking the set to empty, because an empty set would leave a dead path and an invitation to add exemptions again. With the set gone, the Arrays, HashSet and Set imports are unused and go too. tapInTurn and roundEnded on LevelPlayer may now have no callers here, which is worth a look elsewhere. The test should fail for any level, 209 and 213 included, whose first round isn't won.